In the stesa panel of the Eticar export frame, the distance and trim fields show truncated numbers when the panel first opens. The values are stored in tenths of a millimetre, but they display as whole millimetres: 125 tenths shows as "12" instead of "12.5". Once onStop updates the distance field it shows the decimal correctly, so the same field changes format mid-session. The initial display of the stesa distance and of the start and return table trims should keep the decimal, matching what onStop shows.

The panel builds its fields from the values held by lavoroEticar. For distanzaStesaField it calls getDistanzaStese() / 10. For the two trim fields, rifiloInizioField and rifiloRitornoField, it calls getRifiloTavoloInizio() / 10 and getRifiloTavoloRitorno() / 10. Because the divisor is an integer literal, these are probably integer divisions, so the tenths digit is dropped before the StringBuilder turns the number into text. The existing comment already says that onStop shows "12.5" for the same stored value, so the panel is inconsistent with itself.

The simplest fix is to divide by 10.0f in all three places. That makes each a float division and keeps one decimal, which matches the onStop example in the comment. I could instead format with String.format or a DecimalFormat, but onStop's output looks like a plain float-to-string conversion. Using the same conversion keeps the two paths showing identical text. I also fix the trim fields the same way, because they have the same truncation and they are editable inputs built from work values. One edge case: whole values now show a trailing ".0", so 120 tenths reads "12.0". That still needs a look against onStop so the formats really agree. Whatever parses these fields back should also accept a decimal. That is probably already true if onStop writes decimals into the same field, but it still needs a look.

I will replace the stale comment on the distance field with one that describes the new behaviour. A test should build the panel with a stored distance of 125 and trims with odd tenths, then check that the fields read "12.5" and the matching trim strings. It should also check that the initial distance text equals what onStop produces for the same value.